The email-sending code in the balance-sheet activity spells every Intent constant with its full package path, even though Intent is already in use by its short name. This is noisy and inconsistent with the rest of the code. It should read cleanly, and behaviour must stay exactly the same.

In JBalanceGeneral the routine that emails the balance builds an ACTION_SEND intent. It sets the type to "plain/text" and attaches EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. Each of these constants is written out as android.content.Intent.X, while the variable itself is declared with the short type name Intent. The class must already be imported, so the long form adds nothing. It is the same kind of redundancy I am cleaning up in the other activities: needless toString() calls on Strings, a String.format wrapped around an already formatted number, and a fully qualified java.util.Locale.

I will only shorten the references to Intent.ACTION_SEND and Intent.EXTRA_*. They resolve to the same constants, so the resulting intent is unchanged. I am deliberately leaving the rest of the routine alone, including the "plain/text" MIME type and the date formatting, so this stays a pure readability change. There is no new logic for a test to cover. A compile plus a manual send checks that the recipient, the subject with the formatted date, and the body still arrive in the mail client as before.